The utility class leaks resources. When writing a log entry throws partway through, the file writer is never closed. When one of the helpers that run a shell command and parse its output returns or fails, its reader and the spawned process are never cleaned up. Repeated calls can pile up open file descriptors and child processes. Cleanup should happen on every path, whether the call succeeds, returns early, or throws.

In the log-append path, a BufferedWriter over a FileWriter in append mode is closed only after write and flush succeed. Any exception in between jumps to the outer catch, which just prints the stack trace, and the writer is left open. The two command helpers call Runtime.getRuntime().exec and wrap the process's input stream in a LineNumberReader. Neither ever closes the reader or destroys the process. They return right after the read loop, so even the normal path leaks.

I'll put the existing bodies inside try/finally blocks, with close or destroy in the finally. I'm not moving to try-with-resources because Process is not AutoCloseable on older Android levels, and a plain finally covers both the reader and the process. The outer catch blocks stay as they are, so an IOException from reader.close() in the finally still lands there. For the first command helper that path returns "", and for the log writer it just prints the trace. Return values should not change. A test should confirm that the writer is closed when a write fails, and that the reader is closed and the process destroyed both when a helper returns normally and when parsing throws.